Filter types are compared as bare integers across the view holders, adapters, fragments and activities: 3 for media source grouping, 6 for documents, 1, 7, 8, 9 and others. A reader cannot tell what `filterType == 3` means without hunting down the definition, and a mistyped number compiles without complaint. The wanted outcome is that every filter type check reads by name, while the behaviour at each site stays exactly the same.

In this view holder there are two thumbnail-loading paths. Each one checks `indexItem.getMediaSourceId()!=-1 && filterType== 3` and whether there is an internet connection, and if there is none it calls `loadEmptyCoverPhoto` before it checks whether the URL is null. The number 3 appears to mean the media source grouping, going by how the source group adapter and fragment use it. The same literal also shows up in the shoebox and transfer tiles and in the source group message logic. The fix is to replace it with a named constant, `FilterType.MEDIA_SOURCE` from the grouping package, and import that type here.

I am using named constants and not an enum because `filterType` is passed around as an int, through adapters, `QueryParameters` and the Kotlin activity. Constants keep every signature unchanged and let the `==` comparisons stay as they are. An enum would spread into all those call sites. The one thing I must get right is that each constant's value matches the old literal exactly, 3 for MEDIA_SOURCE and so on. I should also search the code for any raw literals I missed. Tests should confirm that the constants hold the old values, and that in media source mode with no connection a source-backed item still gets the empty cover.